The chat settings object exposes its two persisted flags through oddly named, inconsistent accessors (isChatted2, setChatted, setOpened), and callers go through a singleton instance. ChatFragment and the other chat callers should read and write these flags as plain, clearly named Kotlin properties so the code is easier to follow.

In ChatFragment, loadChatData checks ChatConfig.instance.isChatted2 and, if it is false, calls setChatted(true). initChat calls ChatConfig.instance.setOpened(true). ChatConfig is already a Kotlin object backed by Preferences, so going through an instance is redundant. The name isChatted2 does not say how it differs from the flag that setChatted writes. I want the fragment to use ChatConfig.isChatted and ChatConfig.isOpened directly, as properties. The behaviour stays the same: the chatted flag is set to true only when it is currently false, and opened is set on every initChat.

The other call sites need the same treatment. These are ChatWebController with its lastMessage access, the migration code that writes isChatted and isOpened, and ChatService. Java-style callers still use getInstance(), so ChatConfig keeps an instance accessor and getInstance() to avoid breaking them. A test should pin down that the renamed properties still read and write the same preference keys, so values stored before the rename still load.